The lifecycle callbacks in ShortsFirstLifecycleObserver take the owner as an unclear type named `cwz`. Other observers use different unclear types for the same thing. They should all take the standard AndroidX lifecycle owner type, so these classes match the platform's lifecycle observer contract and are easier to read and keep consistent.

ShortsFirstLifecycleObserver implements FragmentLifecycleHook. Its six callbacks, onCreate through onDestroy, each take a `cwz owner` parameter, and none of them ever reads it. Only two callbacks do work: onResume starts the monitor, and onPause disposes the monitor before 0 is passed to the subject. Other observers use `cwz`, `cuc` or `LifecycleOwner2` for the same parameter. The fix is to use androidx.lifecycle.LifecycleOwner everywhere. I import it and retype all six parameters. Bodies, ordering and the pause comment stay exactly as they are.

This only compiles if the interface these callbacks override now declares LifecycleOwner. FragmentLifecycleHook, or whatever it extends, probably needs updating in the same pass, and so do any callers that pass a `cwz`. I don't want a wrapper or a cast here, because the parameter is never used. A test should confirm three things. Resume still starts monitoring. Pause still disposes the monitor before emitting 0. The other four callbacks stay no-ops.